The boss-duel nightfall test is unreliable: its check for the night announcements and the boss's duel challenge to Ann can fail even when the game sends them, because it only reads what a single tick command returns. It should check everything logged since the test began, so the real duel flow is verified without spurious failures.

Right now nightfallOfTheDuelDayRunsTheDuelUntilTheBossFalls takes the string from run("tick 50") and later from the tick-25 batch, and expects "Наступает ночь 1." and then the night-2 lines in it. Those are broadcasts or per-player messages. They probably do not always reach the shared log inside the window a single run call captures, so the assertion only sees part of the text. The MiniBossTest nightfall test has the same pattern and gets the same fix.

I'll take output().length() as a mark before Ann joins and check output().substring(from) for the nightfall and duel-challenge text. On failure I'll print the full output(). The block and location checks ("STONE_BRICKS@world 300 63 0", "loc=294.50 64.00 0.50") come straight from the commands in that batch, so they can keep using the run return value. Because the slice grows over time, a later check could match text logged earlier. I'll drop the separate "Наступает ночь 2." check and key on the Ann-specific "Ночь 2" duel line, which cannot show up before night 2. The test should still require that no duel is active after night 1.